AndroidPlatform is meant to be the Android-specific TLS platform for OkHttp, but it isn't wired into OkHttp at all. It extends a separate local base class, builds its socket adapters from local helper types, and overrides methods with unclear names and signatures of its own. OkHttp's platform machinery never calls any of it, so the API 29 socket adapter and the Android certificate chain cleaner go unused. AndroidPlatform should be a real OkHttp platform and should override the library's own hooks. The existing behavior should stay: adapter order, skipping unsupported adapters, and falling back to the basic chain cleaner.

Today AndroidPlatform extends PlatformBase. It assembles its adapter candidates through a helper with an unclear name, androidx.core.a_2.g, and wraps local DefaultSocketAdapter, AlternateSocketAdapter and FallbackSocketAdapter factories in LazySocketAdapterProvider. It also overrides getCertificateChainCleaner, which returns a type called l_2, and configureTls, which takes List<? extends Protocol> from an http package. None of these are OkHttp's Platform hooks. Nothing OkHttp does reaches this class, so its adapter selection and chain cleaning never take effect.

The root of the problem is that the class sits on a parallel hierarchy. The fix is to extend okhttp3.internal.platform.Platform directly and override its real methods. buildCertificateChainCleaner returns okhttp3's CertificateChainCleaner. configureTlsExtensions takes List<Protocol> and must match the library signature exactly, or it will not override anything. I could try to bridge PlatformBase into Platform instead. That would keep two hierarchies alive and leave the unclear names in place, so I'd rather point the class at the library types.

For the adapter list I want OkHttp's own building blocks. DeferredSocketAdapter wraps the factories from AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). Api29SocketAdapter stays first. On API levels below 29 its slot is null. ArraysKt.filterNotNullTo with a fresh ArrayList drops that null, which is what the unclear helper was evidently doing. The step after that is unchanged: it keeps only the adapters that report support for the runtime, so later lookups never try an unsupported one. The sdkSupportsNetworkPolicy flag keeps its meaning and now reads Platform.Companion.isAndroid() instead of the PlatformBase companion.

The edge cases need to behave exactly as before. In configureTlsExtensions, if no adapter matches the socket, the socket is left unconfigured and no error is raised. The null check on protocols stays. It comes from kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so that import moves off the runtime package. In buildCertificateChainCleaner, if X509TrustManagerExtensions cannot wrap the trust manager, the method still falls back to okhttp3's BasicCertificateChainCleaner. The only changes to that flow are the declared type of the local variable and the BasicCertificateChainCleaner class, which now comes from okhttp3 instead of the trust package.

Other code has to line up with this. Api29SocketAdapter must implement okhttp3's SocketAdapter, with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, or it won't fit in the array. AndroidCertificateChainCleaner must extend okhttp3's CertificateChainCleaner and override clean(chain, hostname), whose parameter order is the reverse of the old f. Both still live in the ssl package, so those imports stay. The local ssl adapters this class no longer references, and their Protocol imports, probably need checking to see whether they are still used or should move to okhttp3.Protocol as well.

A test should check several things. On API 29 and above, the first supported adapter is Api29SocketAdapter. Below 29 it is absent, and the list contains no null. configureTlsExtensions delegates to the first adapter whose matchesSocket is true, and does nothing when none match. buildCertificateChainCleaner returns an AndroidCertificateChainCleaner for a normal trust manager and a BasicCertificateChainCleaner when the extensions constructor throws. It is also worth asserting that OkHttp actually invokes these overrides, since the whole point is that they are now real overrides of Platform.